GetCampaignAdsFlow doesn't compile. It imports `io.ktor.util.b` and calls `b(...)` on the request body, but no such function exists in Ktor. The request body should be base64-encoded with Ktor's real API so the flow builds again and error reports still carry the encoded request details.

Right now GetCampaignAdsFlow fills `requestUrl` by passing `urlRequest.body.toString()` to a top-level `b`, imported from `io.ktor.util.b`. Ktor has no public symbol by that name, so the file can't resolve it. The captured value is only meant to be the base64 text of the request body for the error handlers. Ktor's `encodeBase64` String extension in `io.ktor.util` does exactly that. So I'll import it and call `urlRequest.body.toString().encodeBase64()`. I won't write a custom helper or switch to `java.util.Base64`, because the terms-and-conditions lambda gets the same fix and the two should stay consistent.

Nothing else in this file moves. `requestPath` is still split on "/rest/v2/" and can still throw before `requestUrl` is assigned, which leaves both null in the general handler. A test should check that `requestUrl` equals the standard base64 of the body string. Other flows with similar unresolved names probably need the same check.